On the engine map, pressing "centre on position" before the phone's receiver has a fix should leave the view where it is. Today a non-positioned location is still turned into map coordinates and can move the map to a meaningless place.

Right now setGpsCenter in HMapPresenter and the centre handler in PluginCenterHd only check that getCurrentLocation() is non-null. A GGA sentence with fix quality 0 still gives a location object, probably with empty or zero B and L, and that gets converted and used. HMapPresenter also falls through to its negative-coordinate range check after a caught exception, using whatever lonLat holds. I'll also require isPositioned() and return early when there is no fix or the conversion throws. The range check could catch some bad values, but only negative ones, so relying on it isn't enough. Both presenters need the same guard.

For the test, the receiver has to send a no-fix sentence. I'll split MapBars.phoneAt so that a raw sentence body can be sent through the existing checksum path. The test opens the engine map, sends an empty GGA with quality 0, and reads the map point at the screen centre. It presses the position button (mapToolbar_zoom, index 3), reads the centre point again, and asserts that x and y are unchanged to 1e-3.